The RSA signature class in the hardware crypto provider keeps key material and state in fields whose names are misleading. `ecKey` holds the external key token of an RSA hardware key, not an elliptic-curve key. `newKey` holds a token imported on retry. `TLname` holds the algorithm name passed to the sign and verify calls. Someone maintaining the signing fallback path can easily misread what each field holds. I want the fields renamed so their names describe their contents. Behavior must stay exactly the same, with no change to signing, verification, or the retry-on-failure logic.

The class keeps several private fields that drive signing. `key` is the primary token. `ecKey` is filled from `getExternalKeyToken()` when the private key is an `RSAPrivateHWKey`. `newKey` starts as null and is filled only in `engineSign`'s catch path: when the sign call fails with return code 8 and reason code 48, `ecKey` is non-null, and `key.length` is greater than 64, the external token is imported via `KeyPairUtils.importExternalToken`. Later signs prefer `newKey` when it is set. `TLname` is set in the constructor from `TEXTS[29]` and passed as the last argument to both `crypto.sign` and `crypto.verify`.

The problem is readability, not behavior. "ec" on an RSA class suggests elliptic curve. "newKey" says nothing about how the token came to exist. "TLname" is unclear, and it starts with a capital letter, which Java naming convention keeps for types. I'll rename `ecKey` to `externalKeyToken`, matching the getter it comes from. `newKey` becomes `importedToken`, since it is the product of `importExternalToken`. `TLname` becomes `algorithmName`, because its only role is to be passed to the crypto calls as the algorithm identifier. I won't try to read what `TEXTS[29]` says. The name reflects how the value is used.

I considered going further: folding the preference between `importedToken` and `key` into a helper, or dropping the cached imported token. Either would change the structure of the retry logic. That logic has ordering subtleties, such as `lData` being reset after each sign and the imported token persisting across later signs. A pure rename keeps the risk near zero and keeps the work reviewable. Any restructuring can come separately.

All three fields are private, so the rename should be confined to this class. I still need to check that nothing reaches them reflectively or through a serialized form. The class extends `SignatureSpi` and probably isn't serialized, but a search for the old names across the project is cheap. Every assignment site must be updated together. In the init path that covers the hardware-key branch, the PKCS11 sensitive-key branch, and the software `RSAPrivateKey` conversion branch, each of which sets the two token fields, the latter two to null. After that come the two sign calls, the catch condition, the import-and-retry, the verify call, and the constructor. Missing one would fail to compile, which is a useful safety net.

Edge cases are unchanged, and I want to keep them that way. For PKCS11 and software-converted keys the external token is null, so the catch path must still skip the import for those and rethrow or handle the error as it does now. The `key.length > 64` guard and the 8/48 code check must stay exactly as written. The imported token must still be reset to null on every re-initialization with a new private key, or a stale token from a previous key could be used to sign.

Tests should check that behavior holds rather than checking names. Signing then verifying with a hardware RSA key should round-trip. The same holds for a software RSA private key that gets converted. On reinitializing with a different key, the next sign should use the new key and not a previously imported token. If there's a way to simulate the 8/48 failure, the fallback should import the external token once, sign with it, and keep using it for later signatures on the same key.